The collision and stat code in Character is hard to follow. Inside the collision loop a local variable hides the character's own layer field, so "layer" means two different things a few lines apart. Four stat helpers that fill computeStats' output slots carry damage, guard and speed names that do not match what those slots seem to hold: max HP, max MP, attack and defence. spawnEffects also calls its second character a target when it acts as the caster, and two locals do nothing. Clean all of this up so the code reads true, with no change in behaviour.

Today the collision check sets checkCount to 0 and never changes it, then uses it only as the start index of the scan over collisionObjects. Inside that loop it declares a short named layer that holds the other object's priority. That local hides the field, so the loop depends on writing this.layer for our own layer and plain layer for theirs. An old comment exists only to warn about this. It works, but it is easy to break. I will start the loop at 0 and call the local otherPriority. Then the tests for negative priority, priority 0, the widened box when this.layer is 6, and 11 or 12 say what they mean, and the warning comment can go. The loop bounds, the break after onTouch, and the order of appendFrameData followed by the fixed-box overwrite stay exactly as they are.

The stat helpers are the larger problem. computeStats stores attackDamage in statOutput[0], magicDamage in [1], guardValue in [7] and speedValue in [8]. From how those slots are meant, the first two are really max HP and max MP, and the last two are attack and defence values. So the names mislead anyone who reads the outputs. I will rename them maxHp, maxMp, attackValue and defenceValue. I will also rename passedGuard and passedSpeed to passedAttack and passedDefence, and rename computeStats' defaultGuardValue and defaultSpeedValue parameters to match. The comment saying only the first result gets the layer bonus needs the new name too. I will not touch the formulas. The truncation to short, the worked example of 220, and the odd call that passes stats[0] where the chapter goes into the defence helper all stay as they are, with the comment on that call left in place.

In spawnEffects, pTarget is only read when pOrigin is null and the effect type is 9. In that case it gives the position from which the effect is offset by DIR_OFFSETS times 20. That is the caster's position, not a target's, so I am calling it pCaster. isEffectOuchable is declared and never read, so it goes. Renaming a parameter changes nothing for callers, because Java passes arguments by position.

I considered leaving the public method names alone and only adding comments. But the comments would just fight the names, and the other clean-up going on alongside this is doing real renames anyway. In EnemyUnit, "color" becomes "layer" and the column-5 "defence" becomes "moveDistance". In MobBehavior, the redundant casts are being dropped. Real renames keep this consistent with that work.

The four helpers are public, so any caller outside Character still needs a look, and each one must move to the new names or the build breaks. I also need to check for subclasses that override attackDamage, magicDamage, guardValue or speedValue. An override would quietly stop overriding after a rename, so each one has to be renamed too. Callers of computeStats pass arguments by position and are not affected.

A test should pin down that nothing changes. For a fixed stats array, chapter, passedStats and default values, every statOutput slot must match the old output, including the example that gives 220. For collision, objects with priority below 0, 0, 11 and 12, with this.layer at 6 and at some other value, should give the same onTouch and onNear calls and the same return value as before. One more case: an effect of type 9 with a null origin should still spawn at the second character's position plus the directional offset.